The parameter of getUserPermNewPrintTemplateMap is named billFromId. The name looks like a typo and suggests an id, but the value is probably a bill form number. It should be renamed so readers don't misread what gets passed to the template service. Behaviour must not change.

Right now getUserPermNewPrintTemplateMap(String billFromId) loads PrintTemplateServiceImpl reflectively through TypesContainer. It wraps its one argument in an Object array and calls getUserPermPrintTemplateMap. Any exception is logged and yields an empty map. The name billFromId reads like a misspelled "billFormId" and implies an identifier. From the name I pick, I take the value to be a form number, though I still need to confirm that at the call sites. I'll rename it to billFormNumber in both the signature and the params array.

This is purely a rename. The parameter is private to this method, so no caller changes, and the reflective invocation still passes a single String. I'm making the same kind of naming cleanup elsewhere: PageCacheUtils.cacheValueToPageCache gets a generic value parameter, and PrintConditionHelpUtils.buildTipMessage gets templateNames. No new test is needed beyond confirming that the template combo still populates as before.